The verification code is cluttered with redundant casts. Some are doubled, like `(String[])(String[])`, and others cast results that generics already type. They make the code harder to read and produce compiler warnings. The casts should be cleaned up across the codebase without changing behavior.

In TaskCRSIntegrity, the CRS health check turns `aliveNodeVect_crs` into an array with `toArray(new String[size])`, then casts the result to `String[]` twice before passing it to `globalExec.checkCRShealth`. The second cast adds nothing. I am removing only the duplicate and keeping one `(String[])`. That cast may still be needed: `aliveNodeVect_crs` is probably a raw Vector, and if so `toArray` returns `Object[]`. I would need to check its declaration before dropping the last cast. If the vector turns out to be typed, the remaining cast is merely redundant, not wrong.

The same cleanup runs through other classes. Double casts in StorageUtil and TaskBinaryMatching shrink to one cast. Where collections are generic, as in ResultSet, TaskOhasdIntegrity and TaskACLChecks, the casts go away entirely. None of this should change runtime behavior. The build should compile with fewer warnings, and the existing CRS integrity verification tests should still pass unchanged.